During app data migration, the font row built from a customization's font info uses camelCase keys. The fonts table has snake_case columns, so the inserted font name, version and custom flag do not line up. The font values should land in the right columns.

Right now buildFontValues in AppMigration returns null when there is no customization or no font. Otherwise it puts fontName, fontVersion and isCustomFont into a ContentValues. The Javadoc even admits these keys are camelCase while the fonts table uses snake_case columns. ContentValues keys are used as column names on insert, so these keys don't match any column. The insert probably fails or drops the data. I'll rename the keys to font_name, font_version and is_custom_font and correct the comment.

I'm renaming the keys here rather than touching the table, because the table is created elsewhere and other code probably depends on its column names. I still need to check that the table really defines exactly those three column names. The null-return path stays as it is. A test should build AppData with a font and assert the three snake_case keys and their values. It should also check that null comes back when the customization or the font is missing.